Each test class, StartTest among them, declares the sandbox runner itself. Nothing resets the app's singletons between tests or gives every test the same device setup. Tests should share one base setup so that state does not leak from one test to the next and each test sees a consistent device.

StartTest is annotated with @RunWith(ApacheHttpSandboxRunner.class) and builds MainActivity through Robolectric directly. Any provider singletons set by one test probably survive into the next, and connectivity or location state depends on whatever the sandbox happens to provide. The new abstract AppTestCase carries the same runner annotation. Its @Before clears the provider singletons and the ConnectivityMonitor listeners by reflection. It also sets up a connected wifi network, enables GPS with a fixed last-known location, and clears service.url after each test. StartTest only needs to extend that class.

Subclassing is simpler than repeating a rule or setup in every class. Since JUnit's @RunWith is @Inherited, the subclass runs in the same sandbox runner. Once extended, the direct ApacheHttpSandboxRunner import is no longer needed. The RunWith import probably becomes unused too and still needs a look. The test still has to check that the terms screen comes first and that accepting them shows the tabs, now starting from the freshly reset state.